Every view binding class carries its own private copy of the same helper. The helper looks up a required child view by ID, casts it, and throws a NullPointerException naming the missing resource when the view is absent. The copies are identical, so any fix or wording change has to be repeated in each class. There should be a single shared lookup that all bindings use, and behaviour should stay exactly as it is today.

In FragmentSubscriptionBinding, bind passes twelve required IDs, apply_progress through tip_description, to a package-level static generic find method. That method calls findViewById and throws a NullPointerException with "Missing required view with ID: " followed by getResourceName(id) when the result is null. It then does an unchecked cast to the caller's expected type. DialogRoutingInfoBinding, ViewDialogContentBinding, HolderSettingsBinding, FragmentQrCodeBinding and the other binding classes all carry the same body word for word. I'll move this helper into one shared RequiredViews class and have every bind call RequiredViews.find. I'll delete each local copy rather than turn it into a forwarder, since the copies are only used inside bind.

The shared method has to keep the same signature shape: static, generic over T extends View, with @SuppressWarnings("unchecked"). That way, type inference at each constructor argument keeps working. It also has to keep the exact exception type and message. It must be visible to every binding class, which probably means the same package or public. Before dropping the local find copies I still need to check that nothing else calls them. A test should bind a layout that lacks one required ID and confirm a NullPointerException that names that resource. It should also confirm that a complete layout binds without error.